The test for tapping "select all" on an empty cart finishes right after the click. The backend's reply, which reloads the cart, can arrive during the next test and make it flaky. The test should wait until that reload has settled before its assertion.

Right now selectAllOnAnEmptyCartDoesNotCrash opens an empty cart through openCart(0) and clicks item_checkboxall. It then checks at once that re_content_bottom is GONE and ends. The click probably sends a request to the backend, and the answer starts a cart reload after the test is over. So that late reply can land in whatever test runs next and disturb its state.

I need a signal that the reload has begun. The activity shows a new wait dialog for every load, stored in mWaitDialog. So I read that field with ReflectionHelpers before the click and keep the old dialog. After the click I use waitUntil until the field holds a different object, then waitForLoads(car) to let that load finish. Only then does the GONE assertion run, so it checks the settled screen. Calling waitForLoads alone could return early, before the reply has started the reload. Comparing object identity avoids that.